The attendance data-source contract still uses the old identifier scheme (idColegio, idAlumno, idCurso, idPeriodo, idSesion). The rest of the data layer, including evaluations and homework, now keys everything by academic year, educational program, calendar period, student and course load. Attendance can't be queried or synchronized the way the backend and local tables now expect. Its contract should take the same kinds of keys as its sibling modules. That lets screens pass one consistent set of context values, and it lets the repository and its local and remote sources be implemented against the current model.

Today the attendance interface describes every operation in terms of a school, a student, a course, a period and sometimes a session id. So getSincronizarAsistencia takes idColegio, idAlumno, idCurso and idPeriodo. getValoresAsistencia adds an idSesion. getAsistenciaDetalle takes a course code string plus a student id. The evaluation and homework data sources are moving to anioAcademicoId, programaEducativoId, calendarioPeriodoId, alumnoId and cargaCursoId. Attendance is the one module left speaking the old vocabulary, so a caller would have to translate context before touching it.

I'm rewriting each signature around the new keys. I'm matching the ordering the evaluation contract uses for sync. Sync takes academic year, program, calendar period, student. The period list takes academic year, program, student. The value and course lookups are student-first with calendar period, year and program. The fifth int of the value lookup becomes a tipoAsistencia rather than a session. The detail lookup is addressed by an asistenciaId plus a tipo. The download update gets archivoId and path, which says what it actually records. I could keep the old names and just reinterpret them, but that invites callers to pass a course id where a calendar period is expected. Since most parameters are ints, the compiler won't catch a swapped argument. Clear names are the only guard here, so I'm renaming deliberately instead of minimally.

That risk drives the follow-up work. AsistenciaRepository must forward in exactly the new order. The local and remote data sources need matching signatures and probably new queries. Every presenter or use case that calls these methods needs its arguments reordered, because a call with the old arity may still compile and pass the wrong values. getSincronizarAsistenciaGeneral and the two "Complejo" methods keep their arity too, so those call sites won't break visibly either.

Tests should pin down that the repository passes each argument through unchanged and in position. A mock data source fed distinct values per parameter would catch any transposition. Tests should also check that the period list and course attendance are filtered by calendar period and program rather than by the old course and period ids.